Quick actions that users create in the app never appear as circles on the dashboard. They are saved carrying a Hive actions marker as a trigger, so the dashboard treats them as triggered rules and skips them. The dashboard should show every action the user runs by hand.

Today the dashboard builds a quick-action circle only for rules that have an id and whose trigger list is null or empty. Actions made through the app are probably saved with a single trigger whose field is "HIVE_ACTION" and whose value is empty. The My actions test creates one that way. That trigger marks the rule as a Hive action and does not make it run on its own. The empty-list check therefore drops exactly the rules it should show. I don't want to ignore triggers altogether, because rules with real triggers (times, sensors) must stay off the dashboard.

So I move the decision into a small helper, isQuickAction. It returns true when the triggers are null or empty, and also when every trigger's field is "HIVE_ACTION". Any other trigger makes it false. I compare with the constant first so that a null field does not throw. A rule carrying the marker plus a real trigger stays excluded. A test should create a rule with only the HIVE_ACTION trigger and check that its circle appears on the dashboard. A rule with another trigger should still not get a circle.